The JavaScript bridge helper carries leftover clutter that static analysis and the IDE keep flagging. It uses redundant explicit casts on findViewById results: to LinearLayout for the tab bar, and to ProgressBar and Button in the update dialog. The LinearLayout import exists only to support one of those casts. This is part of a wider lint and cleanup pass across the app. The goal is quieter warnings and easier reading, with no change at all to what users see or how the tab bar and update dialog behave.

Today the tab-bar toggle in the UI-thread runnable casts the result of findViewById(R.id.ll_tab_bar) to LinearLayout, only to call setVisibility on it. setVisibility is defined on View, so the cast buys nothing. It is also the only reason the LinearLayout import is there. In the update dialog, pb_progress, btn_rejected and btn_confirm are each cast explicitly to ProgressBar or Button. The generic findViewById already infers the type from the declared local, which is why the IDE marks these casts as redundant. This probably depends on the project compiling against API 26 or later, and I should confirm that before relying on it.

The fix is to drop the casts and the unused import. For the tab bar I call setVisibility directly on the returned View. For the dialog I let type inference do the work through the declared final locals. I keep the TextView casts on the chained setText calls. Those are not assignments, so nothing can infer a type there, and without the cast setText would not resolve. Removing the LinearLayout import is fine only because no other use of it is left in this file.

Behaviour should be identical. A showTabBar value of 0 still maps to GONE and any other value to VISIBLE. btnRejected still appears only when getIsForce() is not 1. The confirm click handler still reads btnConfirm's text. A ClassCastException could have fired before if a layout ever changed the view type; now any mismatch would show up at the typed assignment instead. No new test is needed; a compile plus a quick check of the tab toggle and the update dialog is enough.